On the home map, the location client keeps delivering fixes after the first one, and each new fix moves the camera back to the user's position and resets the zoom. Any panning or zooming the user has done gets undone. A location request should report one result, its first fix or its error, and then leave the map alone.

Today AMapLocationHelper keeps one client at a time. Each start replaces the previous client, sets the interval, and installs a listener that forwards every callback to onLocationChanged. The client keeps running until someone calls stopLocation, so every periodic fix goes through HomeFragment's handler, which recentres the camera at zoom 17. I could make each caller stop the client itself. Putting it in the helper is simpler: the listener calls stopLocation first, then forwards the result, so every start reports exactly once. This covers error results too, such as a missing permission. Stopping before forwarding also means a caller that starts a new request from inside its callback is not cancelled by the old one.

The helper's doc comment should state the one-report contract. Callers that relied on a continuous stream still need a look. The home map test should change its fix, zoom out, simulate a second location, and check that the camera stays at the first position with zoom 16.